The digital compass speedometer screen toggles and animates the wrong views. When the orientation or magnetic field sensor is missing, it shows or hides the speed unit label instead of the "sensor not present" notice. Heading changes spin a north icon rather than the compass needle. Its data-binding setup is also out of step with the screen's binding class. I want the degree readout to follow the orientation sensor, the needle to rotate with it, and the missing-sensor notice to appear only when a sensor is absent, as on the other compass screens.

Right now setupView assigns binding.viewModel and binding.compassListener with property syntax and passes a bare inner DigitalSpeedoListener. If both sensor types are present, it registers for orientation updates and sets speedUnitText to GONE. In both fallback branches it shows the toast "Compass sensor might not be available on your device" and sets speedUnitText to VISIBLE. On each reading it writes the value into speedText, which is binding.degreeText. It then runs a 120 ms RotateAnimation with fillAfter from currentBearing to the negated heading, but on binding.northIcon. So the screen's visible behaviour hangs on the wrong fields of CompassSpeedBinding2.

I need to look at the binding class to confirm which fields are which. Probably rootLayout is the field tied to the not-present notice and arrowIcon is the one tied to the needle image, so I retarget the visibility toggles and startAnimation to those. The binding probably exposes the view model and listener variables only through setViewModel and setCompassListener, so property assignment doesn't fit and I call the setters directly. The listener variable's type probably expects a plain class that carries its activity as a field. So DigitalSpeedoListener becomes a nested class taking the activity as a constructor argument with @JvmField, and I pass this when creating it. I prefer that to keeping the implicit inner-class reference, because the binding then sees the activity as an ordinary field. I'll update the two comments that name the affected views so they stay accurate.

CompassSpeedoMeter and CompassMapSpeedoMeter need the same kind of adjustment to their bindings and listeners, and other screens in this group probably do too. It's worth checking that all three stay consistent. The branch logic itself stays the same. Only when both sensors exist does the notice go to GONE. If orientation is present but the magnetic field sensor is missing, the notice must still become VISIBLE and the toast must still fire. The scheduled finish after setup is unchanged.

A Robolectric test should launch each of the three compass screens with orientation and magnetic field sensors added. It sends an orientation event of 89.6 and asserts that the currentDegreeTV text is "90", that compassIv has an animation attached, and that sensorNotPresent_id is GONE. A second case launches each screen with no sensors and asserts that the notice is VISIBLE and that the latest toast carries the "might not be available" message.